The invest tab's notes list stays empty even though the server returns the user's investment notes. The list should show the server's notes, including note id, repaid percentage and term in days. Then investors can see their holdings next to the overview and pie chart.

In the investment overview fragment, the handler for the "Get_Investment_Notes" tag is empty, so the response arrives and is dropped and noteAdapter has nothing to show. The fix is to parse the response as a JSON array, clear investments, and build one InvestmentItem per note from amount, investment_id, interest_rate, tenure, status, trx_type, remaining_balance, start_date and end_date. Then I call notifyDataSetChanged. Clearing first means a second fetch replaces the list rather than appending duplicates. I use optString so a missing field becomes an empty string instead of throwing. If the body is not an array, the existing catch still swallows the error.

The H7 test in the account tab tests should extend investmentOverview. It waits until the home screen shows "SN2024000101". It then checks that "40.00%" (20000 of 50000 repaid) and "182" (days from start to end) appear, and that noteAdapter holds exactly one item. That pins down both the data flow and how the adapter formats the numbers, which probably needs a look.